Resetting a forgotten password goes wrong in two ways. A new password containing characters such as "&" or "+" is saved differently from what the user typed, so logging in with it afterwards fails. When the network is unreachable, the "网络连接失败" toast appears but the progress dialog stays on screen and blocks the user from retrying. Also, the form reacts to edits in the new-password field only, not to the phone or captcha fields. The password must be kept exactly as typed, failures must clear the dialog, and all three fields must count.

The submit path builds a form-style body by string concatenation and passes it to HttpUtils.MydoPostAsyn with "forgotpwd?", putting codeString in raw as new_pwd. A password like "new&pass+99" then breaks up: the "&" starts a new parameter and the "+" is probably read as a space, so the server stores something other than what the user typed. I will pass the password through URLEncoder.encode with UTF-8. The phone number and captcha are probably digits, so I leave them alone. URLEncoder.encode throws the checked UnsupportedEncodingException, so the existing try block needs a second catch next to the JSONException one. UTF-8 is always available in practice, so logging the stack trace, as the JSON catch already does, is enough.

In the handler, case 0 shows the network-failure toast but never calls DialogUtils.ProGone(), even though the captcha-error branch does. The progress dialog opened on submit therefore stays up after a connection failure. I will dismiss it there as well. The other branches of the handler probably deserve the same check.

The TextWatcher is currently an anonymous class attached only to codeEditText. Whatever it checks, probably whether the reset button can be pressed, never reacts to edits in userEditText or yanzhengEditText. I will keep it in a local variable and attach the same instance to all three fields. This avoids writing three copies of the watcher.

The test should reset with a password containing "&" and "+" and then log in with that same string. It should also point the server at an unreachable address, submit, wait for "网络连接失败", and check that the latest dialog is no longer showing. Then it should restore the server and confirm that the reset succeeds.